The external scrobbler broadcast leaves out the track length ("secs") for tracks whose length comes from the library. That length is already in whole seconds, and dividing it by 1000 turns it into zero. Receiving scrobbling apps need the real length in seconds.

The code takes track.getDuration() and, if that is zero and the track is the one playing, falls back to PlayerService's getDuration2(). It then divides the result by 1000 whatever its source. The player reports milliseconds, but the library keeps lengths in seconds. A six-second library track therefore becomes 0, and the trackLenth > 0 check drops "secs". Only the fallback path gave correct values. The fix is to divide only the player's value, at the point where it is read, so both sources end up in seconds. A player value under 1000 ms still becomes 0 and leaves secs out, as does an unknown length from both sources. That matches the intent.

A test should scan the tags first so the library holds the length. It should then turn on the external scrobbler through the options screen, play the tone, and assert that "secs" is 6. For that path to work, the options screen has to pass the changed settings to the running player. The test setup also has to reset the scrobbler state before each test.